The accessor on AttachmentsHost that hands out the AttachmentOpener is called getHostState. That reads like generic UI state, but callers actually use it to resolve media URLs, open thumbnails and videos, drive audio playback and share attachments. The accessor should be named for what it provides, across the interface, its implementations and every caller, so the code reads clearly. Behaviour stays unchanged.

Today AttachmentsHost declares getHostState returning an AttachmentOpener. In AttachmentPageContent the image branch keeps it in a local called hostState and passes it to AttachmentsKt.ThumbnailItem. The video branch calls it inline for AttachmentsKt.MediaItem. Elsewhere the audio path calls resolveUrl and reads dataSourceFactory on it, and ShareAttachmentAction calls shareAttachment through the Kotlin property hostState. Each of these uses it as a media opener, not as state, so the name misleads. I'll rename the interface method to getMediaOpener. That makes the Kotlin property mediaOpener automatically, so the share action's call changes with it. I'll also rename the local in the image branch to match.

This is a pure rename, so I'll leave the composer group calls alone: the U/p(false) pairing, the keys and the (intValue2 << 9) & 57344 flag computation. Every implementer has to follow. StubAttachmentsHost keeps returning AttachmentOpener.EMPTY under the new name, and any other implementations, probably including the real view model, still need a look. A compile across all modules is the main check, because any remaining caller of getHostState will fail to build. A light test can pin the stub returning AttachmentOpener.EMPTY from getMediaOpener, and confirm that image and video pages still receive the host's opener.